The send action of the question screen's answer bar needs to work from the code that handles it outside the question view model, including Java callers. With no answer being edited, it should post a new answer. With an answer being edited, it should update that answer. Any image the user picked goes along with the text. Today the view model keeps answer creation and editing private, so the send cannot reach them. Those same callers also need the question like, unlike and delete actions, the answer delete action, the event bus, and the view model's delegated-property metadata.

QuestionViewModel now keeps createAnswer and updateAnswer private. Each one runs its use case with the question id, content and optional image. On Failure it posts to errorLiveData, and per the doc comments it reloads the screen from page 1 on success. The like and unlike question cases, the question and answer delete cases, and channelBus are private constructor vals. The send itself lives in a separate suspend block launched on the view model's scope. That block turns a local content or file Uri into a cached File on Dispatchers.IO, then picks create or update depending on whether replyId is null. From there it cannot call either private function, and the Java callers cannot read the private vals.

I could add one public dispatcher on the view model that takes a replyId and a Uri. That would pull Uri and context handling into the view model, which now deals only in File. So I am making the two suspend functions and the needed vals public and leaving their bodies alone. Failure handling and the reload stay exactly as they are. The edge cases sit in the block. A null replyId means create. An image whose scheme is neither content nor file, such as the link of an answer's existing image, is not sent again.

The Java side also reads the delegated properties by index, and Kotlin's own synthetic array is not visible to Java. I will expose a companion array with @JvmField listing _questionLikeCount, _questionAnswerCount, _isQuestionLiked and _answerPosition, and QADiscussDetailActivity gets the same treatment. The order has to match the declaration order exactly, and I still need to check that against the property declarations. A test should pin down that a null replyId routes to createAnswer and any other value to updateAnswer. It should also check that a Failure lands in errorLiveData and that the array order matches the declarations.